The video data-source methods have names that do not match the API calls they make. For example, `getVideoProgress` actually deletes a study-history entry, and `getVideoBookList` fetches study history. Callers like the book-manage presenter are therefore misleading to read. The method names should say what each call really does.

In `VideoRemoteDataSource`, the repository methods already delegate to API-service calls whose names are accurate. `getVideoBookList` calls `getVideoStudyHistory`, `getVideoProgress(userId, bookId)` calls `deleteVideoStudyHistory(bookId)`, `signRequest` calls `addVideoStudyHistory`, and so on. The presenter loads the list through `getVideoBookList(loading)` and deletes through `getVideoProgress(errorMessage, bookId)`. The delete path then treats the result in `handleDeleteResult`, so the real purpose is hidden behind a getter-style name. The fix is to rename each interface method to the API-service name it wraps, rather than add comments or wrapper aliases. That keeps one name per operation.

Renaming `VideoDataSource` forces the same renames in the local and remote sources and in the repository. Every caller, this presenter included, must move to `getVideoStudyHistory` and `deleteVideoStudyHistory`. Signatures and return types stay unchanged. So the behaviour should not move, including the progress show and hide logic. The compiler should catch any call site I miss. Existing presenter tests should only need their mock method names updated.